The response model classes for the message list, notice list, question list and question detail screens expose a public setter for every field. Nothing in the app should be rewriting these server responses after they are parsed. The open mutators make the types look writable, add noise, and invite accidental edits. These classes should be read-only data holders that offer only their getters.

MyMessageListEntity holds a parsed server response: resultCode, resultMsg and content at the top, then EntityBean with status, page and messageList, PageBean with totalPageSize and last, and MessageList items with id, title, date and status. Each field has a getter and a matching public setter. I'll keep every getter, including isLast, and drop all the setters. I'm not switching to final fields with constructors. These objects are probably filled in by a JSON library through reflection on fields, so a no-arg shape with plain private fields has to stay. Adding constructors or final modifiers could break deserialization. The sibling classes NoticeListBean, QuestionListBean and QuestionDetailEntity get the same treatment, so the response models stay consistent.

The risk is a compile break. Some adapter, presenter or test may call setStatus on a MessageList, for example to mark a message read locally, or may build a fake response through the setters. I need to search the project for every set* call on these types before removing them. If a real need to change state turns up, that logic should track it separately rather than editing the response. A test should parse a sample JSON body into MyMessageListEntity and check that the getters return the parsed values, nested page and list included. That confirms deserialization still works without the setters.